StaticMethods carries thin wrappers that only forward to other code. dipToPixel duplicates dipToPixels, and four calendar helpers (calendarToString, stringToCalendar, calendarToPrettyString, calendarToFullPrettyString) only pass through to CalendarUtils. Callers reach date formatting through two routes, which hides where the formats are defined. Date handling should live in CalendarUtils alone, and StaticMethods should keep only its own helpers.

StaticMethods already says the date forms are CalendarUtils' own. Each calendar wrapper makes one call to CalendarUtils: toString, fromString, toDisplayString or toLongFullDisplayString. dipToPixel just calls dipToPixels. The indirection adds nothing. It also matters for the database: created is written with one helper and read back with another, so those two must keep the same format, and that is clearer when the code calls CalendarUtils.toString and fromString directly. I'd rather delete the wrappers than mark them deprecated. Every caller can switch to CalendarUtils with no change in behaviour, and keeping the wrappers would leave both routes alive.

Once they are gone, StaticMethods no longer needs the CalendarUtils and Calendar imports. Each caller has to import CalendarUtils instead: Database, Child.getExpectingText, the two CreateAChild fragments, ChildrenActivity, RecordingsFragment and DiaryTest. Some of these may still use StaticMethods for other things, so I drop that import only where nothing else needs it. I also need to search for callers of dipToPixel and move them to dipToPixels. The tests should check that recordings still show CalendarUtils.toDisplayString of their created date. A saved created value should also round-trip through the database without change.